The student class schedule callback no longer matches the profile and click-handling code it depends on. It reads the registration number under an old name and wires the search icon to an old listener type. The schedule should load with the signed-in user's registration number, and the search icon should respond again.

Right now, once a UserProfile arrives, the callback stores it on the activity. It also copies userProfile.registrationNo into activity.registrationNo and later passes that activity field as the third argument to login, next to the number taken from the intent. The profile exposes the number as regNo, so the old name no longer lines up. Since this callback probably is the only place that needs the value, I'll read userProfile.regNo into a local and pass that to login. I'll keep nothing on the activity. Before I drop the dependency on activity.registrationNo, I still need to check whether other code reads it.

The search icon's listener becomes ClickActionHandler(activity, 4) in place of ScheduleClickListener. The action code 4 stays the same, so the behaviour should too. The null-profile early return stays, and so does the fallback that shows layoutThree when login throws. A test should check that, on the path that calls login, the second argument is the intent's number and the third is the profile's regNo. It should also check that tapping imageSearch dispatches action 4.